The settings screen's numeric-keyboard and wrap-text toggles go through preference repository methods named after unrelated vegan, show-all and auto-theme options. Anyone reading or extending the settings can't tell which stored value each method touches. The repository methods should be named after the preferences they actually read and write.

Today `SettingsViewModel` reads the numeric-keyboard flag through `maybeVeganEnabled` and wrap-text through `showAllEnabled`. It writes them through `setVeganOnlyEnabled` and `setAutoThemeEnabled`. In `UserSettingsImpl`, `getMaybeVeganEnabled` reads `isNumericKeyboardKey`, `getShowAllEnabled` reads `wrapTextKey`, and `setVeganOnlyEnabled` writes `isNumericKeyboardKey`, so the reads and that write probably already hit the right keys. `setAutoThemeEnabled` probably writes `wrapTextKey`, but I still need to check its body, since the write side has to match `wrapTextKey`. I'll rename these methods on `PreferencesRepository` and its implementation to say what they do, rather than leave wrapper aliases around old names. I'll also rename the other mislabeled members nearby: the ad count, the rate-app prompt setter, the theme follow-up call, and the interface doc comment.

The renamed readers start with `is` but return a `Flow`, not a boolean. Kotlin won't expose them as properties, so callers need call syntax: this view model, `AdditiveListViewModel`, and `DataRulesTest`. Other callers of the old names still need a sweep. The tests should pin the existing defaults, which are 15 for the ad count and false for both flags. They should also check that each setter round-trips through its matching reader.